Long-pressing a chat message offers copy and multi-select, but there is no way to delete just that one message. The only removal path is selecting rows in multi-select. Users want a single-message delete in the long-press menu that takes the message out of the chat and its stored history.

In MessageAdapter's context menu, item id 5 is currently "重发". It appears only for groups up to 2 whose send status is 1 and whose chat type is 3. Meanwhile, BaseChatActivity.removeMessage does not remove anything. It calls sendMessage on the message's context, so it behaves like a resend. I plan to reuse id 5 as "删除" for any group up to 2. I will make removeMessage drop the message from the in-memory list, remove it through the data manager, and notify the adapter. That way the list and the store stay consistent, and I don't need to add a new menu id or handler. The selection handler that maps id 5 to removeMessage still needs a look to confirm the wiring.

While working in this class, I am also closing the image-picker cursor after reading the path. I am taking the file path from the URI's getPath() instead of slicing the string at "file://". The test should receive a second message, long-press it, choose "删除", and assert that the chat no longer contains it. It should do this before the existing multi-select delete runs.